Comments in the enemy group code still refer to a "seeking" flag and to balloon "sets A, B and C", but the fields are named `tracking`, `balloons`, `leftBalloons` and `rightBalloons`. Readers can't match these notes to the code. The comments should use the real names.

In SkyEnemyGroup, the note on `spent` says a missile latches once it is neither active nor "seeking". The note in the update loop says clearing "seeking" is what lets spent latch. The code itself tests `item.tracking` and calls `item.tracker.updateSeeker()`. The balloon loop comment talks about sets A, B and C, while the loop runs to `GameScreen.instance.levelManager.balloons.length`. Going by the comment, it probably also indexes `leftBalloons` and `rightBalloons`. A reader has to guess that "seeking" means `tracking` and which array is A, B or C. I'll reword these comments to name the actual fields.

The method name `updateSeeker` stays as it is, because this is comment-only work. GroundEnemyGroup has the same A/B/C wording in its balloon comment, so I'll fix it the same way. Behaviour doesn't change, so no test is needed. Compiling is enough.